Several composable lambdas declare their shared base modifier as the concrete `Fill` type rather than as a Compose `Modifier`. That ties the code to one implementation and makes it harder to read and to combine with other modifiers. Locals holding modifiers should use the general `Modifier` type throughout.

In the `invoke` of `ComposeContentLambda2`, the local `fill` is typed as `Fill` and assigned `Fill.INSTANCE`. It serves as the base modifier for the kind-switched cases below it. Because the declared type is the concrete singleton, any reassignment or chaining into that variable would have to stay a `Fill`. It also hides that the value is just the empty `Modifier` the cases build on. Sibling classes have the same habit with `Fill`, `Modifier3`, `UiModifier` and `Arrangement2` locals, so this is probably a project-wide cleanup toward the `androidx.compose.ui.Modifier` interface rather than a one-off.

I'll widen the local's declared type to `Modifier` and add the import. `Fill.INSTANCE` still initializes it, so behaviour should not change. This presumes `Fill` implements `Modifier`, which I should confirm. I also need to check that each case using `fill` only passes it where a `Modifier` is accepted. Any call site that relies on a `Fill`-specific member would stop compiling. Existing tests that render these content lambdas should keep passing unchanged.